Sharing a listing from its detail sheet gives the user no say in how it looks. Tapping "Partager" builds an image in whatever theme is already selected and jumps straight to the system share sheet. There is no preview, and the save option only appears as an extra button once an image exists. Users should be able to pick a look, see the result, and then choose to share or save it, all in one place. Several labels in the sheet, such as the status, price editing, "Discuter" and the comment dialogs, are also fixed French text and should follow the app's language.

Today the "Partager" button in ProductDetailContent does everything in one tap. It sets isGenerating, launches on Dispatchers.IO, and calls loadShareBitmaps and then generateAndStoreShareImage with whatever selectedTheme holds. It then hops back with withContext(Dispatchers.Main) to run ShareImageAction. The only feedback is the label switching to "Préparation…". A separate "Enregistrer l'image" button appears in the action row once shareUri is non-null. The user never sees the image before it leaves the app and cannot change the theme from the sheet, so the theme selection is effectively invisible.

I want "Partager" to do nothing but open a dialog, tracked by a new showShareDialog state. Inside the dialog there is a row of FilterChips, one per entry in shareThemes, each wired to ThemeSelectAction and marked selected when its id matches selectedTheme.value.id. Both helpers are probably already defined alongside the share code, but I need to check their signatures. Below the chips go a preview, a CircularProgressIndicator while isGenerating is true, and a "Générer l'image" button. Saving and sharing become the dialog's confirm buttons, both reusing SaveImageAction and ShareImageAction, and both enabled only when shareUri.value is non-null. This approach reuses the existing generation pipeline unchanged. The alternative would be to keep the one-tap share and add a theme picker somewhere else, but that still gives the user no preview. Because the dialog owns the save action, the standalone "Enregistrer l'image" button and the withContext hop both go away, along with the withContext import.

For the preview, I decode the stored image back from shareUri through contentResolver.openInputStream and BitmapFactory.decodeStream. I hold the result in a remembered preview bitmap and show it with asImageBitmap at 160.dp. Decoding from the URI, rather than threading a bitmap out of generateAndStoreShareImage, means the preview is exactly what will be shared or saved. The decode runs inside the same IO coroutine, right after generation. The generate button is disabled while isGenerating is true, which prevents overlapping runs. If generation produces no URI, the `let` leaves preview null and the share and save buttons stay disabled.

Separately, I am moving several strings in this file to LocalizationManager.instance.localized, bound once as a local `text` function. This covers the status label (product.status.sold, product.status.out_of_stock, product.status.active), "Modifier le prix" and its two field labels, "Discuter", and the delete and report comment dialogs. The status keys should match the ones StatusLabel in the profile list uses, so a listing's status reads the same in both places. The translations for these keys need a look to make sure they exist in every language file. Existing tests still look for "Vendu", so the French value for product.status.sold must stay "Vendu". Many other labels in the sheet stay hardcoded French for now.

Other files need attention too. The old test that tapped "Partager" and expected a chooser intent immediately no longer matches this behaviour, so it has to be retired or rewritten. The product card's new like, fullscreen and report affordances are separate work that happens to touch the same area.

A test should pin down the new flow. Tapping "Partager" opens the dialog without starting any activity. Share and save are disabled before anything is generated. After "Générer l'image", the image file is written and a preview appears. Only then does the dialog's share button hand a fileprovider URI to the chooser. It would also be worth checking that switching a chip before generating changes the theme that gets used.